The authorize activity configures AppAuth's browser matcher through a class named net.openid.appauth.a.e. That name is unclear and is not AppAuth's public browser whitelist API. It makes the two sign-in flows hard to read and ties them to an unstable reference. Both flows should name AppAuth's public browser whitelist directly, while still allowing only Chrome and Samsung custom tabs.

MAuthAuthorizeActivity has two places that build an AuthorizationRequest and then an AppAuthConfiguration. Both set the browser matcher by constructing net.openid.appauth.a.e with VersionedBrowserMatcher.CHROME_CUSTOM_TAB and VersionedBrowserMatcher.SAMSUNG_CUSTOM_TAB. That name is opaque, and it depends on an internal class whose name may not survive a library update. I will use net.openid.appauth.browser.BrowserWhitelist, AppAuth's public matcher that accepts any of the given matchers. The intent is the same: restrict custom tabs to Chrome and Samsung. Both call sites have to change in the same way, or one flow keeps the bad reference.

I keep the fully qualified name inline instead of adding an import, so each call site stays a one-line swap. I still need to check that the AppAuth version in the build files provides BrowserWhitelist with a varargs constructor. Other references to the a.* classes elsewhere probably need the same cleanup. A test should confirm that with only an unlisted browser installed, no browser is chosen. It should also confirm that Chrome or Samsung custom tabs are still picked when present.